The Robolectric tests refer to the sample song index in several ways. Some keep a private constant for the "stubs/songs.tsv" file, some build that File inline in each call, and others use a shared Host.SONGS reference. Since every test means the same fixture, the tests should all name it through one shared place on Host. Then a move, rename or swap of the fixture needs only one edit, and a reader can see at once that the tests share one sample.

In this screens test class a private static File SAMPLE points at "stubs/songs.tsv", and each test passes it to Host.start. Other test classes repeat the same path. ScreenRulesTest and LibraryStartTest keep their own constant, and SupportTest, PlaylistTest, QueueRestoreTest and SponsoredRowsTest build the File inline. OpenAndPlayTest, PlayerScreenTest and SearchTest already use Host.SONGS, so the helper probably has a shared reference already. I want one name on Host, SAMPLE, for every test to use. I prefer that name to keeping SONGS because it matches what the classes with a local constant already call it, and "the sample index" is how the start is described in LibraryStartTest's Javadoc. Host itself is among the files still to change. It needs to expose SAMPLE as a File, because LibraryStartTest calls toPath() on it. I also have to check whether SONGS stays or goes, and whether SAMPLE resolves to the same "stubs/songs.tsv" path relative to the working directory.

Here I drop the local constant and its java.io.File import, and pass Host.SAMPLE in startShowsTheSixTabs, drawerSwitchesToSupportWithoutSearchAndBackToLibrary and playerOpensFromNowPlayingBarWithEachPane. Test behaviour should not change. The strongest check is libraryLoadReachesAllSongs: it reads expected titles straight from Host.SAMPLE and compares them with the All Songs rows, so a wrong path fails it. The title assertions in SearchTest, such as "Amber Highway", also depend on the same fixture content.